The login root composable is very hard to maintain. It is written against helpers and classes with unclear short names, so nobody can tell which ViewModel lookup, permission launcher, effect, listener or sheet call is being made. When no ViewModelStoreOwner is present it quietly gives up instead of failing clearly. The screen should read in plain AndroidX, Compose and Hilt terms, and its one-tap listeners and effects should have names that describe them. The one-tap login page, notification permission request, banner and bottom sheet must behave as before, so the flow can be debugged and changed with confidence.

Right now the composable gets its ViewModelStoreOwner, Hilt factory, creation extras and AppVM through calls like `w4.a_2.a`, `a.a_2.l` and `q5.f_2.h`. Context and Configuration are read from opaque fields on `AndroidCompositionLocals_androidKt`. The notification launcher is built from a `w0(3)` contract, and the effects and one-tap listeners are anonymous classes, such as `p_2(..., 13)`, `g2_2(..., 1)` and `b2_2(23, ...)`, which are picked by an integer tag, and the untagged `t.h1_2`. None of these names tells me what the code does. So I want each one rewritten as the public call it stands for: `LocalViewModelStoreOwner.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory`, `ViewModelKt.viewModel`, `getLocalContext`/`getLocalConfiguration`, `ActivityResultContracts.RequestPermission` with `rememberLauncherForActivityResult`, `EffectsKt.LaunchedEffect`, `ComposableLambdaKt.rememberComposableLambda`, `NavHostControllerKt.rememberNavController`, and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

Two things in the ViewModel branch are more than renaming. When the owner is null, the code calls an unclear helper with the message and then returns, which leaves the restart group open and the screen half composed. Throwing `IllegalStateException` with the same message is the honest behaviour. The branch also opens two replaceable groups (1890788296 and 1729797275) and does not close them before `endDefaults`, so I close both right after the ViewModel is resolved.

I don't want the effect and listener bodies kept as tagged Java classes, and I don't want them inlined as large Java lambdas either. I'll move them to a small Kotlin companion file in `app.auth`. `loginEventsEffect` collects `BannerActionHandler.events` into the existing `PlayerEventEffect` handler. `loginSuccessEffect` collects `vm.loginSuccessEvent` through `LoginStateCollector`. In `OneTapTokenListener`, a successful token triggers `vm.aliLogin`, quits the page and clears login-required. A failure quits the page, clears login-required and routes to `/recycle/login`. `OneTapClickListener` stores the protocol check box state in `vm.protocolSelectedStatus` when the code is "700003". Both effects return a suspend block, so they fit straight into the existing remember/`changed` pattern with the same keys.

The small remembered lambdas become plain Java lambdas. The permission result callback is a no-op. The banner dismiss sets `alertVisible` to false and the sheet dismiss sets `productReady` to false, which is probably what the tagged `r_2(25)`/`r_2(26)` did; I should confirm that before relying on it. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.

Other code has to follow. `SheetLayouts.HeightLimitedSheet` is called today with every defaulted argument spelled out plus a default mask. I want to call it with just the flag, dismiss lambda, content and composer, so that class needs a matching signature. The `$changed` value then drops to 48, and I need to check that it still encodes the dismiss lambda's stability correctly. The text-selection `a_2` lambda and `ComposeLambda`/`ScreenContentLambda` stay for now.

A test should check that a missing ViewModelStoreOwner throws with the existing message. It should check that the launcher requests POST_NOTIFICATIONS through `RequestPermission`, and that the remembered callbacks are created only once across recompositions. For the listeners, it should drive `onTokenSuccess` with a success code and with a non-success code, drive `onTokenFailed`, and send click codes both matching and not matching "700003". The width-derived offsets (screenWidthDp × 185 / 375) must stay unchanged.